Two Robolectric test classes each set up sound recording their own way: a microphone feature, the RECORD_AUDIO permission, and a slow fake audio source. One copy fills the buffer with ones. The other leaves it untouched, so it records silence. The copies should behave the same, and any test that needs a working sound tool should be able to turn recording on in one shared, consistent way.

Today AnnotationCreationModeTest has a private allowRecording(activity) helper. It declares the microphone feature, grants RECORD_AUDIO and installs a ShadowAudioRecord source that sleeps 5 ms and returns sizeInBytes without writing anything. SoundToolTest does the same steps inline, but its source also fills the requested range with ones. So the two suites record different data: one is all zeros and the other non-zero. A future test would probably copy one of the two at random. I'll move this into the shared test helpers file next to LicenceRule, as an internal extension on FragmentActivity, and use the SoundToolTest version that fills the buffer with ones. Non-silent samples are the stricter choice, and the sound test likely depends on real content when it checks playback. I'm choosing an extension over a rule because the setup needs the activity's packageManager and application, which only exist once the activity is created.

Both test classes then call activity.allowRecording() and drop their now-unused Manifest, PackageManager and shadowOf imports, and AnnotationCreationModeTest also drops its FragmentActivity import. Clearing the source stays each test's job. AnnotationCreationModeTest already clears it in its @After, and SoundToolTest still imports ShadowAudioRecord, but its teardown needs a look. The existing tests should keep passing, including the creation-mode test that now gets non-zero samples.